When loading a question's detail fails or returns no usable data, the screen still hides the spinner and then shows an empty content layout. The content area should only appear once real question data has been filled in, so users never see a blank, half-populated page.

Right now QuestionDetailObserver's onNext returns early when the response bean is unusable. onComplete, though, always hides loadingBar and makes activity.contentLayout visible. So a stream that completes after a bad response still reveals a layout whose title, expert block and other views were never set. What's missing is any memory of whether onNext actually got as far as populating the views. I'll add a private boolean that is set right after bean.getData() passes the early-return checks. onComplete will then show contentLayout only when that flag is true, and it will still hide the spinner in every case.

I'm keeping the decision in onComplete rather than toggling visibility inside onNext so that the spinner and content transitions stay in one place. I also don't know whether onNext could fire more than once. onError probably needs a check too, to make sure it hides the spinner. A test should verify two things: an invalid bean followed by completion leaves contentLayout hidden, and a valid one shows it.